In the secondary category screen, every rebuild of the category child stacks another fragment in the container. The old child is only hidden, so fragments pile up and use memory. A back press that arrives before any child has been attached can also crash the screen. Only the newest child should remain, and an early back press should not crash.

Right now showCateFragment hides mCurrentFragment when it is added and then adds the new fragment to R.id.cateContainer. The hidden child is never detached, so each rebuild leaves one more fragment under the container. The fix is to remove the previous child in the same transaction, instead of hiding it. Hiding would only make sense if we switched back to old children, and nothing here does that, because a fresh fragment is built each time. The branch where the current fragment exists but is not added calls commit(), while the added branch already allows state loss because a bus event can arrive after state was saved. That same event could reach the not-added branch, so I'll use commitAllowingStateLoss there as well. I'll leave the first-time path (mCurrentFragment null) as plain commit for now, but it probably needs a look too.

In shouldInterceptKey, KEYCODE_BACK force-unwraps mFragmentAdapter. That field is only set after an AdapterProvider child is attached, so a back press before then throws. A safe call that returns false lets the key fall through. Tests should check that after several rebuilds the container holds exactly one child fragment. They should also check that back before any child exists returns false instead of crashing.